Layout inflation in view-holder creation currently goes through several separately imported CollectionUtils classes in different packages (app.util, common.util, app.helpers). Module presenters and adapters should all use one shared helper, so there is a single place to maintain inflation and no duplicated utility classes.

Right now each module presenter, such as LandscapeBriefModule, inflates its row layout in createViewHolder by calling CollectionUtils.inflate(parent, layoutId, parent, false). That class lives in app.util. Other callers do the same thing through common.util.CollectionUtils in VidListAdapter and through app.helpers.CollectionUtils in SeasonHeaderPresenter. These look like duplicated helpers that do the same job. I want every caller pointing at the one class in app.text, and I'm using inflateView as the method name there so the purpose is clear at the call site. The arguments and layout ids stay exactly as they are.

This is a mechanical swap of the import and the method name in every caller, including the anonymous itemRenderer inside PosterHorizontalScrollModule. I still need to check that app.text.CollectionUtils.inflateView takes the same parameters and also inflates with attachToRoot false. Afterwards I should search the project for any remaining callers of the old classes before removing them. A build plus a smoke test that each module row still inflates would catch anything missed.